The JCC helper float window class no longer builds against the rest of the room module. The recycler adapters it uses for the home page, the search results, the choice page, the hero tabs and the lineup grid now live under different class names. The delayed float-window update task was renamed too. The pixel-to-dp helper and the tab data model have also changed their signatures. The helper window should compile again and behave exactly as before: same layouts, click handling, snapping behaviour and per-tab hero grids. This matters because the module cannot be shipped until it builds.

The class builds a number of RecyclerView adapters. In initHomePageNormalHeroRecycleView, initHomePageSearchedHeroRecycleView, initChoicePageHeroRecycleView and initChoicePageHeroTabRecycleView it constructs HomePageNormalHeroAdapter, HomePageSearchedHeroAdapter, ChoicePageHeroAdapter and ChoicePageHeroTabAdapter. The lineup pager's bind() creates a LineupHeroListAdapter for each tab, and the float view schedules an UpdateFloatWindowRunnable 300 ms after setup. Those classes now go by NormalHeroAdapter, SearchedLineupAdapter, ChoiceHeroAdapter, ChoiceHeroTabAdapter, LineupHeroAdapter and FloatWindowUpdateRunnable, so every constructor call here has to follow.

The constructor arguments stay exactly as they are: the same layout resources, the same `this` or `this@JCCHelperFloatWindowUtils` callback, AppContext.mAppContext and the same backing lists. The click listeners attached afterwards through MultiItemTypeAdapter.OnItemClickListener don't change either. I'm renaming call sites only, not reshaping the adapters. I still need to confirm that each renamed class keeps the parameter order this file relies on, and that it is still a MultiItemTypeAdapter. I also need to check the field types that hold them: mNormalHeroAdapter, mSearchResultHeroAdapter, mChoiceHeroAdapter and mSelectedHeroTabAdapter. If those are declared with the old class names further up the file, they must change as well.

Two call sites break for reasons other than naming. First, DimensionUtil.px2dp is now called with a Float, so the move-type offset passes lineupLeft.toFloat(). lineupLeft is also handed to setX, so it is probably an Int. Converting it before the call keeps the same pixel value. What I must check is the return type: setMoveType's third argument is currently fed px2dp's result directly. If px2dp now returns a Float while setMoveType still wants an Int, this call needs an explicit rounding decision rather than a silent truncation. Otherwise the bounce-back snap position could drift by a dp.

Second, getLineupDataForPage is declared to return MutableList<HeroInfo>, but the tab model's heroInfoList probably is now a read-only List. I could loosen the return type, but the lineup adapter's constructor likely still takes a mutable list, like its siblings do. Calling toMutableList() satisfies that without touching the model. The side effect is that each bind hands the adapter a copy rather than the tab's own list. That is harmless here, because bind() already builds a fresh adapter every time and nothing here writes back through it. It also means anything the adapter might do to its list can no longer leak into selectedHeroTabData. The inline comment that says the adapter is handed "the tab's own heroInfoList" becomes slightly inaccurate, so I should reword it to say it gets a copy.

Everything else in the class should stay put. That includes the choice-page and tab click handlers with their comments about the shared selectedHeroData and the tab/ViewPager feedback loop, the six-column GridLayoutManager, and FloatLifecycle.setChangeListener(2, this). Other parts of the module are changing at the same time, for example a game-asset service being introduced. They don't interact with this helper window, so I won't touch them here. I'll grep for any remaining references to the old adapter and runnable names elsewhere, because a stale import would fail the build the same way.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm a few things. Each home, search, choice and tab list still renders its items with the right layout, and item clicks still route to skipToLineupDetail or the tab selection. Each lineup page shows exactly the heroes of its tab in six columns. The lineup float window snaps to the same left offset after a drag. Another useful check is that editing the list held by a page adapter leaves selectedHeroTabData unchanged.